A group of shared classes is moving from the phone.rest.zmsoft package tree to phone.rest.elnolin. They include the session-timeout helper, the serialisation and string utilities, the shop-video event and render classes, the finish listener, HelpVO, SingletonCenter, BtnBar, the brand event and the menu video adapter. The screen that lists a shop's menu video fields still points at the old locations, so the goods module will not build. The screen needs to build and work as before against the new locations, including opening the order confirmation screen.

This activity lists a shop's menu video fields. Brand accounts (entity type 1) get no header. It gets its helpers through imports under phone.rest.zmsoft: SessionOutUtils, MenuVideoAdapter, SerializeToFlatByte, StringUtils, MenuVideoBrandEvent, ShopVideoEvent, ShopVideoRender, OnFinishListener, HelpVO, SingletonCenter and BtnBar. These classes are being relocated under phone.rest.elnolin with the same sub-paths, and the sibling shop-video screens are being moved over in the same pass. Once the old classes are gone, this file breaks at compile time.

The move is per class, not per package, so a blanket prefix swap would be wrong. In this file, goods.R, VideoHeadView, ShopMenuFieldDetailVo, AbstractTemplateMainActivity and ActivityResutEvent keep their zmsoft paths. In a sibling file, tdfutilsmodule.SafeUtils also stays put while StringUtils from the same package moves. So I change exactly the imports whose classes move and leave the rest alone. The ones that stay probably move later, or not at all.

The activity also starts OrderConfirmActivity, and it currently resolves that class with no import. Probably the two shared a package until now. That class now lives at phone.rest.elnolin.goods.other1.shopVideo, so I add an explicit import for it. The sibling activities that open the same screen need that import too. I should still check whether anything else in this file relied on the shared package without an import, since it would fail the same way. I also need to check that resources from goods.R still resolve where the relocated adapter inflates its layouts.

There is no behaviour change here. The checks are that the module compiles, and that the screen keeps its current behaviour. It should still refresh the field list, drop the header for brand accounts, handle session timeout and react to the brand event. Its hand-off to the order confirmation screen should still deliver the selected data. A quick manual pass through the shop-video flow is probably the most useful test.